The deal detail screen no longer builds against the current versions of our shared toolbar, filter, refresh-layout, list-adapter and stock view-model code. Several calls it makes have been renamed or reshaped, and the quote model's trading state can now be absent. The stock page is being moved over at the same time. I want the deal detail screen brought in line so the module compiles again. It must behave exactly as before: refresh button, title and subtitle, sort order and jump arrow, empty placeholder, and load-more. This matters because the screen is reached straight from the stock page.

Today the deal detail activity builds its toolbar by chaining the click listener onto the image item before handing it to `addItem`. It sets the title through a `titleText` property and the subtitle through `subTitleText`. It calls `setPeriod` on the view model when the time sort flips, and `setCycleMode(2)` on the time filter. It shows the empty placeholder with `showTextView` and finishes a page with `setHasMore`. It feeds pushed asset data into `updateQuoteFromAssetInfo`. Each of these targets an API that the shared code has moved away from, so the screen fails to compile rather than misbehaving.

The fix is a mechanical move to the current surface, with no change to behaviour. The title menu now takes `setTitleText` and `setSubTitleText`. This matches the stock page, which is switching from `setTitle` to `setTitleText` at the same time. Period and cycle mode read as plain properties now, so I assign `viewModel.period` and `cycleMode`. The refresh layout's placeholder call becomes `showText`, with the same text, padding and -1 arguments. Quote updates go through `updateRealTimeQuote`. I still filter on the same condition first, that the asset id matches `stockCode`. The adapter's end-of-page call becomes `finishLoad(loadMore)`. `setLoadMoreEnabled(loadMore)` stays beside it unchanged.

The refresh button needs the most care. The item's own listener setter probably no longer returns the item for chaining. So I pass the bare item to `addItem` and attach a plain click listener to what `addItem` returns, which still lands in `imgBtnRefresh`. The listener body stays identical: it logs the warning and calls `refreshData()`. I considered keeping an item-level listener and assigning the field separately. Putting the handler on the returned view keeps a single statement and makes sure the field and the clickable thing are the same object. I still need to confirm that `addItem` returns the view that actually receives taps.

The one change that touches data is `stockState`. The quote model now exposes it as nullable, while the head-update method takes a non-null string and logs it. I default it to an empty string at the call site instead of spreading nullability through the method. That leaves the stored `stockState` field and the `isNonTradingStatus` check working on a string. The open question is what `isNonTradingStatus` returns for an empty string. That decides whether a missing state shows the hint-coloured plain subtitle or the change-coloured span. I need to check that the old behaviour for an absent state comes out the same.

Nothing else on the screen needs changing. The sort handler still reverses the layout for ascending and swaps the arrow drawable. The null span still falls back to an empty `SpannableString`. The item list mapping is also left as it is. The stock page moves in the same pass, with `isLoggedIn`, `UiHelper.applyRefreshColors` and `ScreenUtils.setHeight`. Other screens that use these shared pieces probably need the same treatment, and that is worth a search.

For tests, I want a few things pinned down. Tapping the refresh item should trigger exactly one `refreshData`. Ascending sort should set period 0 with a reversed layout, and descending should set period 1. The time filter should end up in cycle mode 2. The empty placeholder should show until a non-empty update arrives. A quote with a null trading state should render the subtitle without crashing. After a final page, the adapter should report no more data and stop asking to load more.